The translucent color effect no longer builds. It still computes its on-screen rect from a nested position vector on the node's properties, but node state is now stored as flat named fields. The rect math needs to follow that layout so the blur lands where the node actually is.

Right now ColorTranslucentDraw reads np.position.x and np.position.y to turn the node's center-based offset into texture pixels with y pointing down. The x offset is added to half the texture width, and the y offset is subtracted from half the texture height. Half the rect size is then taken off or added on each side. NodeProperties now holds posX and posY as plain floats, next to posXOffset, posYOffset and posZ, so the old nested access no longer compiles. The text-move draw has already switched to posX and posY in the same way. I want the same properties here, not posXOffset. The formula and the sign flip on y stay exactly as they are.

Only the field access changes. The comment's worked example still holds: a 1080x2400 texture, a 400x200 rect and a position of (0, 300) give 340, 800, 740, 1000. A test should pin that example down. It should also check that a positive posY moves the rect up in texture space. The call still has to happen before the first draw, and I'll probably check other readers of np.position too.